After the main screen is recreated, for example on rotation, tabs overlap. Opening the self tab shows the home pager along with it, and the fragment manager holds extra copies. A recreated screen should behave like a fresh one: three tab fragments, with only one tab visible at a time.

MainActivity builds its three tab fragments and adds each of them to R.id.lyt_content under a string tag, all in one transaction. When the activity is recreated, the fragment manager restores the fragments that were saved. The add calls then stack a second set on top of them in the same container. The old copies stay attached and visible, so switching to the self tab probably leaves the restored home fragment and its pager still shown. I could look up the restored fragments by tag and reuse them, but that would mean rewiring the `fragments` list and the tab-switching code. The simpler fix is to make the first operation a replace. Replace clears whatever sits in lyt_content before the other two adds run in the same transaction. On a fresh start the container is empty, so replace acts just like add. I'll update the comment to say this.

The test should log in, set up the activity, recreate it, and tap img_self. Then it should check that there are exactly three fragments, that tvUsername is shown, and that holl_main_pager is not shown.